A chunk generation run started with /chunk gen cannot be cancelled until it finishes. Admins need /chunk gen stop to halt the running generation at once. It should report that the gen stopped, and it must not go on to announce completion.

Today CheeseCommChunk handles /chunk gen by starting a scheduled task that is stored in CheeseCommand.chunkSchedule. A count is kept in CheeseCommand.chunkCount. The task ends itself and prints "Chunk gen complete. N total chunks generated". Nothing lets a player end it early. I'll add a final else branch to the gen argument handling. When a schedule is live, it cancels the task, nulls chunkSchedule, and resets chunkCount to 0 so a later gen starts fresh. Then it sends "Chunk gen stopped." in red. I'm guarding on chunkSchedule being non-null so that a stop with no running gen does nothing. I still need to check how that branch is reached from "stop" and what the other gen branches match.

In ChunkTest, the test should start /chunk gen 1 and issue /chunk gen stop. It then ticks 400 and checks that the output holds "Chunk gen stopped." and no "complete" message, which proves the cancelled task never fires its completion. The tests that follow, such as gen 600 leaving chunkSchedule null, must still pass afterwards.